The SIM info screen's loading code no longer matches its view model. The code that fills the screen from the subscription still uses an older state type, state property and field names, so the two do not fit together and the SIM status, its color and the date line cannot be shown. The active and suspended states should display correctly again.

The fetch extension on SimInfoViewModel builds a SimInfoViewModel.SimInfoUiState with statusText, statusTextColor and dateText and writes it to _uiState. It does this for both the suspended and the active subscription branches. The view model now declares an internal data class named UiState, and its init block launches fetch() rather than getLineInfo(). The extension is therefore out of step with the class it extends. The nested type has a different name, the state holder it should write to is probably the public uiState, and the constructor parameters are probably simStatusText, simStatusColor and suspensionDateText. I should confirm those names against the UiState declaration before relying on them.

I could rename every SimInfoUiState call site to UiState. Instead I will import SimInfoViewModel.UiState under the alias SimInfoUiState. That leaves the construction sites readable and untouched, and it keeps the bare name UiState from being confused with other screens' UiState classes, such as the one in the zalvilia view model. In both branches I will assign to uiState and pass the renamed arguments. The puk1 lookup with its "Unavailable" fallback, the string resources and the colors stay as they are.

A test should construct the view model with a repository stub. Because init now calls fetch, the load starts on construction. For a suspended subscription, the test should check the suspended status text, the dark_orange color and the formatted deactivation date. For an active subscription, it should check the black color and the active date text.